Saved places are sometimes persisted in the wrong state. A write can store the list as it is when the asynchronous update runs, not as it was when the save was asked for. It can also read the list while another thread changes it. Each save should store exactly the list as it stood at the moment of the call.

Right now `persist()` hands `updateDataAsync` a lambda. The lambda calls `writePlaces`, and `writePlaces` serializes `this.places` with Gson inside the DataStore transform. That transform probably runs later, on a DataStore worker thread. So the JSON reflects whatever `this.places` holds then, not what it held when `persist()` was called. Gson may also iterate the `ArrayList` while the caller's thread is adding or removing places, which can give a `ConcurrentModificationException` or a half-updated array. The comment already says each write replaces the whole stored array, so a stale or torn snapshot overwrites good data.

I'll serialize on the calling thread inside `persist()` and pass the resulting string into `writePlaces`. Copying the list into the lambda would also work, but a copy is still shallow, so a mutable `SavedPlace` could still change before serialization runs. An immutable string is the simplest snapshot.

A test should mutate the list right after calling `persist()` and assert that the stored JSON matches the state at call time.